Adding a child to a layout tree node is spelled several different ways across the codebase: `addNode`, `add`, `addElement` and `appendChild` all appear, and some call sites use `getChildCount` while others use `childCount`. This makes the node API hard to learn and easy to misuse, and it scatters what should be one operation across several names. The wanted outcome is a single, consistent way of appending a child to a layout node, used everywhere, including in the metafile renderer, the SVG renderer and the chart, text and clip-path renderers. Rendering output must not change.

In the metafile renderer, children are attached to layout nodes with `addNode`. Examples are the glyph-drawing path, which puts a `PdfTextFragment` into `node` either once or once per glyph with a transform, the two image paths that wrap an `Image2` in a node before `appendNode`, and the code that wraps a node in a clipping parent and attaches it to `output`. Elsewhere the same operation goes by `add`, `addElement` or `appendChild`, sometimes alongside `addNode` in the same renderer. I think these are all the same append-to-children behaviour under different names, but I still need to confirm that none of them has its own side effect, such as ordering, parent back-pointers or type checks, before I fold them together.

I'm standardising on `addChild`, because it matches the existing `getChild(i)` accessor and says plainly what it does. The other candidate is `addNode`, the most common name here, but it reads oddly when the argument is an `Image2`, a `PdfTextFragment` or a `BorderLine`. I keep `setParent` as it is. In these call sites it sets a clip or border shape, not tree parentage, so it doesn't belong in this rename even though the name is confusing.

Every caller has to switch over. That covers the metafile renderer, SVG renderer, shape group, index messages, transition, table-column, text-layout, glyph, area and clip-path code, plus other files. Count queries move to `childCount()` at the same time. Ordering has to stay exactly the same, because the per-glyph loop and the wall faces in the area chart depend on insertion order. A test should render a metafile with per-glyph offsets and an embedded image, and check that the child order, the transforms and the metadata on the image nodes are unchanged.